Coroutine launches go through an opaque helper, CoroutineLauncher3.launch, which takes two nulls and a bare trailing 3. A reader cannot tell which context or start mode a launch uses without reading the helper. Every call site, starting with ConditionalLauncher, should call the standard kotlinx launch builder directly, with an explicit empty context and default start. This keeps the code readable and tied to the library's documented behaviour, and what each launch does must not change.

In ConditionalLauncher, the mode picks a direction. Modes 0 and 2 check hasPrevious and launch ToggleSuspend with 0. Mode 1 and the default branch check hasNext and launch ToggleSuspend with 1. Each launch goes through CoroutineLauncher3.launch(scope, null, null, block, 3), and the method returns whether anything was launched. The two nulls and the 3 probably mean "leave context and start at their defaults": the 3 reads like a bitmask covering the first two optional parameters. That meaning lives only in the helper, so I'll confirm that it maps null with that mask to an empty context and default start before I rely on it. The honest replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the builder's own defaults. I'm spelling them out rather than keeping a thin wrapper, because the wrapper is exactly what hides them.

Control flow stays the same. The branch conditions, the ToggleSuspend direction arguments, the launched flag and the return values are untouched, and the launch stays fire-and-forget. The same mechanical swap is needed at every other call site, each with the three imports. Where the Job matters, for example where it is stored in a field or returned from invoke, the builder's Job must still flow through. Once the last caller is converted, I should check whether CoroutineLauncher3 is still used anywhere. A test should check, for each mode, that a coroutine with the right direction starts only when hasPrevious or hasNext allows it, and that the boolean result matches.